The camera pairing screen hard-codes Android values as bare numbers. When it jumps back to the main app screen, it sets intent flags to the raw hex 0x00010000, and it checks activity results against a literal -1. Comments have to explain what these numbers mean, and they are easy to misread or break when the code is edited. I'd like these spots to use Android's own named values so the intent is obvious from the code itself. Behaviour must stay exactly the same: no transition animation when returning to the main screen, and the same result handling for the scan and LAN-search flows.

In AddCameraMatchActivity, three listeners build an Intent to MainEyedotAppActivity. Each calls setFlags(0x00010000) and puts a START_ACTIVITY extra of 1, 2 or 4. A comment already says that value is FLAG_ACTIVITY_NO_ANIMATION and that it pairs with overridePendingTransition(0, 0). onActivityResult does something similar: for request codes 0 and 1 it compares resultCode to -1, and another comment says -1 is RESULT_OK. The numbers are correct, but the reader has to trust a comment to know that.

The fix is to swap the literals for Intent.FLAG_ACTIVITY_NO_ANIMATION and the inherited Activity constant RESULT_OK. These are compile-time constants with exactly the same values, so the compiled behaviour does not change. I keep setFlags rather than switching to addFlags, because addFlags would OR the flag in, and I don't want to change semantics in a readability cleanup. The comments that only translated the numbers go away or get shortened. The part explaining the pairing with overridePendingTransition stays, and so does the note about falling back from SCAN_RESULT to "result". The request codes 0 and 1 and the START_ACTIVITY page numbers are this file's own values, so they stay literal for now.

The log text "resultCode == -1" still refers to the old literal. I leave it alone because changing log output is outside this change, though it could be updated later. All three navigation branches need the constant so none of them keeps a stray magic number. A test should check that each navigation intent carries exactly FLAG_ACTIVITY_NO_ANIMATION with the expected START_ACTIVITY extra. It should also check that onActivityResult runs the scan branch only for request code 0 with RESULT_OK, and the LAN-search branch only for request code 1 with RESULT_OK.